Error messages in the favorite-jobs screen, and in the file upload handling alongside it, are looked up by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The screens should refer to their strings by resource name so the messages stay correct.

Right now FavoriteJobsViewModel builds its unavailable error by passing the literal 2131952279 to ModelResult.unavailableError. FileHandler's sendError calls pass literals too: 2131951950, 2131952279 and 2131951917. These integers match whatever the generated R class held at one build. They are not stable, because adding or removing any string can shift them. Then the user sees the wrong text or the lookup fails. I'm switching each literal to the named constant: R.string.msg_error_generico_occ for the generic error, R.string.error_request_timeout for the upload failures and R.string.error_file_length for the oversize check. I'm not wrapping them in a local constant, because the R reference is already the stable name.

The view model needs an import of mx.com.caldalor.R. I still have to confirm that each number really maps to the name I'm assigning it. Other files probably contain similar literals and need a search. A test should check that unavailableError() yields an Error carrying R.string.msg_error_generico_occ.